In the diary screen, the add-activity and GoPro buttons only respond when they are physically touched. A click that comes without a touch, such as from a keyboard, accessibility service or performClick, does nothing. The diary's broadcast receiver is also never released when the screen closes. Both buttons should react to any click, and the receiver should be cleaned up.

Right now onClick picks the button by asking addActivity.isPressed() and gopro.isPressed(). That only holds while a finger is down on the view. A click from the keyboard, from accessibility, or from a plain performClick arrives with neither button pressed, so nothing happens. The View argument already tells me which button was clicked, so I compare v against addActivity and gopro instead of reading pressed state. I am making the same switch in the other activities that share this pattern. A test helper comment still says the handlers ask isPressed(), so that needs updating too. A test should call performClick on each button without setPressed and check that newAct runs, or that the GoPro intent is broadcast.

The diaryUpdateReceiver is registered in onCreate and never unregistered. That probably leaks the receiver once the activity is destroyed. I am adding an onDestroy that unregisters it before calling super. The quit menus elsewhere no longer call onDestroy() by hand. That matters here, because a manual call followed by the real one would unregister twice and throw.